The expandable list row, along with several other trade screens, looks up its views and arrow icons through the `TradeResources` wrapper instead of the project's generated resource class. This makes it hard to see which ids and drawables each screen actually uses. The row also reports its position to the expand listener through `gE()`, a helper whose meaning is unclear. The row should name its ids and drawables directly, and should tell the listener its real adapter position. Expand and collapse behaviour should stay exactly as it is.

The row works like this today. The constructor finds `moreBtn` and `moreInfo` through `TradeResources.IdRes` and makes the whole item view clickable. When `hasSelected` is set, the detail view is shown or hidden and the arrow is swapped between `arrow_up` and `arrow_down`, both from `TradeResources.DrawableRes`. On a click the detail visibility toggles and the arrow changes with it. `isSelected` becomes true only on expansion, and the listener is then called with `gE()` and that flag. Resolving resources through this extra layer means readers and tools cannot follow a resource to where it is used. Nothing in the row explains what `gE()` returns.

I will point every lookup at the generated `R` class directly. For this file that is `cn.com.ralvilix.jl.R`, the same class `BaseOrderFragment` imports. The trade adapters and the new-stock fragment import `cn.com.ralvilix.trade.R` instead. So I still need to confirm that `moreBtn`, `moreInfo`, `arrow_up` and `arrow_down` all resolve from the `jl` R class, or this will not compile. For the position I will use `getAdapterPosition()`, which is RecyclerView's own answer to "which item is this row now". One edge case: it returns `NO_POSITION` if the click arrives while the holder is no longer bound or after the adapter's data set changed and before the next layout. Listeners probably index straight into data, so I should check whether they guard against that value. The other screens move off `TradeResources` in the same pass. Whether the wrapper can be deleted afterwards depends on what still references it, and that needs a look.

A test should pin down the toggle. From collapsed, a tap should make `moreInfo` visible, show `arrow_up`, and call the listener with the row's adapter position and true. A second tap should hide the view, show `arrow_down`, and report false. This assumes `isSelected` starts false on each click, which I should confirm. Setting `hasSelected` should produce the matching visibility and icon without firing the listener.